On the NPCs page of the domain radius screen, pressing Refresh does nothing visible. The nearby domain-capable NPCs only show up after switching to another tab and back. The list should update on the open page as soon as the server's reply arrives.

Right now the NPC page reads ClientDomainNpcData.entries only while it is being built. Refresh sends a request and leaves the page alone. The reply handler in NpcDomainListResponseMessage replaces the entries, but nothing rebuilds the page. It keeps showing the old list, or "No domain-capable NPCs found nearby", until a tab switch rebuilds it. I don't want to poll for changes in render or tick, and I don't want Refresh to rebuild the page before the reply exists. So the screen gets a hook that the reply handler calls after it stores the entries. The handler checks whether the current screen is a DomainRadiusScreen, and the hook re-runs the screen's init (m_7856_) only when currentPage is PAGE_NPC. That way a reply that lands while another tab is open does not disturb that tab.

I also need to correct the comment above the list, which still says Refresh does not rebuild the page. The tests should drop the Domain/NPCs tab dance. After Refresh they only need one game tick so the reply gets processed. Then they assert that the listed NPC and its status appear directly, and that an NPC outside the range does not.